After a profile photo is picked or captured and returned to the account screen, the app can crash when it tries to show the new image because the image view may not exist then. The photo should still be saved locally and synced to the server, with no crash.

In both result paths, the one handling `bitmap` and the one handling `photo`, the code saves the image locally, catching and logging any exception through `logExceptions`. It then calls `rel_account_image.setImageBitmap` and afterwards `profile.updateProviderProfileImageBase64(provider)`. The comment states that the server update is sent only after the local save and display. If `rel_account_image` is null, probably because the activity was recreated or the view was never bound for the current layout, the display call throws. That abort also skips the server update.

The smallest fix is to guard the display call with a null check in both places. Saving and syncing then still run, and only the on-screen refresh is skipped. I won't reorder the sync ahead of the display, so the documented order stays as it is. A test should deliver each kind of image result with `rel_account_image` unset and check that nothing throws and that `updateProviderProfileImageBase64` is still called.